Call sites that build GraphQL mutation requests each use a differently named static factory on GraphQLRequest: fromMutation, createMutation, newMutationRequest. The executor call that runs them varies the same way. We want one consistent way to create and run a mutation, so the callers read alike and stay easy to maintain.

The subscribe card's subscription-status method builds a ProfileSetEventsCalendarSubscriptionStatusInputData with the profile id, the status and a context carrying two event history entries. It wraps the mutation with GraphQLRequest.fromMutation and passes it to queryExecutor.mutate. The other callers do the same job under different names. Two use createMutation with executeMutation, another uses createMutation with start, a third uses newMutationRequest. The GraphQLRequest class is getting a single factory, createMutationRequest, which returns a MutationRequest. So in this file I only swap fromMutation for createMutationRequest. The mutate call and the input it receives stay exactly as they are.

I keep the existing TypedGraphQLMutationString cast, because the new factory takes that type. Keeping both a deprecated alias and the new factory would preserve the inconsistency I'm trying to remove, so each caller moves over now: the removers, the info review handler, the ad targeting controller, and the query side that moves to create. A test should check that createMutationRequest returns a MutationRequest holding the given mutation and its variables. It should also check that mutate is still called with it here.